When the applet's code base URL has no explicit port, the agent and comment servlet paths are built with port -1. The URLs should use the protocol's default port instead. The GUI test helper also needs a way to point the applet at a port-less code base so tests can check this.

In PmParamAnalysisSpcChart, the servlet paths are built from getCodeBase().getPort(). Java's URL returns -1 when no port is given, so a code base with no port produces a string with ":-1". The fix is to fall back to getDefaultPort() when the port is -1. I'll keep the same protocol, host and port string format rather than rebuild it from the URL some other way. The comment servlet path probably comes from the same logic and needs the same fallback, which I still need to check.

GuiTestSupport.startApplet always builds the code base from the test server's port, so no test can reach the -1 case. I'll add a nullable codeBase field that, when set, is used instead of the server URL. I'll also keep the created applet in a field so tests can read getAgentServletPath and getAddSpcCommentServletPath afterwards. The no-points test can then use a code base with no port, where no servlet answers. It should still expect the ERR-SPC-006 warning and should assert that both paths contain ":80".